The order-list screens (take-out orders and product orders) build their request parameters as maps of String to Object, even though every value sent is text. The project's request code is moving to string-only parameter maps, which newer screens already use. The cancel-refund, reorder, delete and confirm-receipt actions, plus the product order requests, should declare their parameters as strings so they match that convention and keep building without unchecked casts or conversions. What the server receives must not change.

Right now each order action in TakeOutOrderAdapter builds a fresh HashMap of String to Object, fills it with "mtoken" and "orderno", and passes it to AsyncHttpUtil.post with a method name such as "stobusiness.stouserorder.deleteorder" or "stobusiness.stouserorder.confirmationorder". Every value is already forced to text by appending "", so the Object type on the map tells the reader nothing and no longer matches how callers elsewhere pass parameters. The new category and cash-list code builds Map<String, String>. I expect the post helper to take that type too, but I still need to confirm its signature.

The fix is to declare these maps as Map<String, String> in all four places: cancel refund (btnId 3), one-more-order (btnId 4), delete, and confirm receipt. I considered keeping Object and converting inside the helper. That would leave two conventions in use, and a non-string value could slip through unnoticed. A String-typed map makes the compiler reject anything that is not text. ProductOrderAdapter needs the same treatment for the cancel-reason map and the map built in requestHttp. There, "orderno" is put without the "" suffix, so it compiles only if getOrderno returns a String, which I need to confirm. selReason is already a String.

On edge cases, concatenation still turns a null token or order number into the literal "null", exactly as it does today, so request payloads are unchanged. I still need to check other callers of AsyncHttpUtil.post in the project for remaining Object maps. For testing, the main check is that the project compiles. Then, for each action, the request should still carry the same keys and string values, and the success callbacks should still refresh the list as before.